The GUI classes fill their border slots with glass panels through a loop whose names, `stained_glass` and `aStained_glass`, are awkward and don't follow Java naming conventions. Rename them to clear camelCase names across all the GUIs so the code reads consistently. Behaviour must stay exactly the same.

In `PotionSelectGui.registerItems` I build an int array of slot indices, loop over it, and call `addItems(slot, new GlassPanelVirtualItem(7))` for each entry. The array is named `stained_glass`, which is snake_case and doesn't say the values are slot positions. The loop variable `aStained_glass` is clumsy and hides that it is a single slot index. The same pattern is copied into the other GUI classes: EnchantGui, DimensionGui, SlotGui, ItemBanGui, DropGui, BorderGui, PotionGui, ConfigurationGui, RuleGui, ScenarioGui and TimerGui. I rename the array to `glassSlots` and the loop variable to `slot` in all of them together so they stay uniform.

Pulling the loop into a shared helper on `AbstractGui` would also be possible. That is a bigger change, though, and this is meant to be a pure rename. I leave the slot lists, the `final` modifiers where they already exist, and the glass panel argument untouched. Nothing observable changes. A test only needs to confirm that each GUI still puts glass panels in the same slots.